Saving an inventory unit's photos and refreshing its dealer interfaces is unreliable. Uploaded photos sometimes never reach the inventory folder and get no database row, and nothing records why. The interface bookkeeping also goes wrong: old rows are looked up by the wrong column, and the new rows are written without the inventory id. The photos should land reliably, replacing any file of the same name, and each failure should be logged. The interface reference rows should be keyed by VIN and carry the inventory id, so that the interface exports pick the unit up correctly.

In the photo loop, the source file comes from string concatenation: temporal, plus the TemporalId parameter, plus a hard-coded backslash, plus the file name. The fallback is temporal plus the name. The file is then moved with File.renameTo. The insert into the photo table runs only when that call returns true, so a failed rename just skips the photo. No error is recorded, and principal keeps its value for the next file.

renameTo has well-known limits. It returns false across file stores, it often fails on Windows when the target already exists, and it gives no reason for the failure. I'll switch to java.nio.file.Files.move with REPLACE_EXISTING. I don't request an atomic move, so Files.move can fall back to copying and then deleting when the source and target sit on different volumes. On an IOException I call registerError("uploadFotosTo", e) and continue, so that photo gets no row and principal is left alone, just as a failed rename worked before. The difference is that the cause gets logged. IOException has to be in scope. It is probably imported already, but I'll check.

For the paths, I'll use the File(parent, child) constructor so the join adds a separator itself. This matters most for the fallback, where temporal + archivo silently runs the two together if temporal has no trailing separator. The primary path still carries the literal backslash at the end of the parent string. That is harmless on Windows, but it deserves a look before this runs on another OS.

The interface hunk handles a schema mismatch. Today the Delete on InventarioInterfacesReferencia and on InventarioInterfaces filters "IdInventario = ?" but passes the VIN, so it matches the wrong column. Both Inserts use positional Values lists (four and six values). These break or misalign as soon as a table's column order or count differs from what they assume. I'll filter the Deletes on the VIN column. I'll list the columns explicitly in both Inserts: vin, IdInterfaz, url, Accion, idinventario for the reference table, and VIN, IdInterfaz, IdFoto, Accion, Status, IdInventario for the per-photo table. IdInventario takes its value from getParameter("IdInventario"). The empty-photo case keeps its single "" entry.

There are edge cases. If the IdInventario request parameter is missing, a null gets written. I need to confirm the column accepts that, or that every caller posts the parameter. REPLACE_EXISTING only matters in the rare event that idFoto collides, since it is built from idInventario, the current milliseconds and a hash bucket of the name. Ignoring it would be a worse failure than overwriting. A file whose name has no extension is still skipped before any move happens.

A test should upload a photo into the temporary folder under a TemporalId, save the unit, and assert three things: the file now exists in the destination under the generated name, it is gone from the temporary folder, and one row exists with Principal = 1. A second photo should get Principal = 0. For the interfaces, the test should assert that after saving there is exactly one reference row per active interface, keyed by the VIN and carrying the IdInventario. Saving again must replace those rows rather than duplicate them.